The two intention-recording tasks in the model exhibition view model are named `LinkRequestTask` and `AlternateRequestTask`. Those names hide that one records an "upgrade" wish and the other a "tell a friend" wish. They should be named for what they record, so the export dialog flow is easier to read and maintain.

Both classes are suspend lambdas over `CoroutineScope`. Each calls `ApiClient.getInstance().service.uploadIntention` with a JSON body holding an "intention" key: one sends "upgrade" and the other sends "tellFriend". Their doc comments already say this, but the names `LinkRequestTask` and `AlternateRequestTask` point at link fetching and an unnamed alternative. A reader of the export screen has to open each class to learn which button it belongs to. Renaming them to `UpgradeIntentionTask` and `TellFriendIntentionTask` makes the purpose plain, and it lines up with the companion callbacks, which become `UpgradeLinkCallback` and `TellFriendLinkCallback`. I leave the bodies, constructors and the unused `viewModel` and `continuation` parameters alone so behaviour doesn't change.

Every reference has to follow. The screen file imports both names from `viewmodel`, and its imports need updating. I should search the project for any other construction sites, probably the view model or the callbacks. Since this is a pure rename, a test only needs to confirm that each task still posts the same intention string.